Analytics counter IDs for the Mofang statistics platform are hard-coded as bare numbers across the app. In the image pager adapter these are 6881 for a product anchor tap and 6878 for the play-video button. The numbers carry no meaning, are easy to mistype, and can drift between call sites. Each counter should be referenced by one named, shared definition, with no change to which counters fire.

In ImageVpAdapter, the anchor click listener calls CountUtils.incCounterAsyn(6881) when anchorInfo.productId is not "0", then opens ProductDetailActivity. The play-video click calls incCounterAsyn(6878) before it resolves videoPath or videoUrl. Other classes do the same with IDs like 3790L, and that one appears in both HotTeahcerListAdapter and ModernBigNameLayout. Magic numbers like these are the root problem. I will point each call at a named field in the shared MofangConstant class in cn.com.syrerel.modern.common: TOPIC_TERMINAL_ANCHOR_CLICK and TOPIC_TERMINAL_PLAY_VIDEO here. I prefer one central class over per-file private constants so that duplicated IDs collapse to a single definition.

The values must stay exactly 6881 and 6878. Some existing calls pass int literals and others pass long literals, so the constants need a type that incCounterAsyn accepts. Long is probably the right choice, but the signature still needs a look. Control flow does not change, and the "0" guard stays as it is. Each touched file needs the import. A useful check is that every constant equals the literal it replaces, so the reported counters are unchanged.